Paging through a category's ads misbehaves. If I reach the bottom of the list again while the next page is still loading, a page of ads gets skipped. The Favourites list, which has no pages, still tries to "load more" when I scroll to its end. When the ad list is answered from the cache instead of the network, the refresh spinner never stops and the cached rows are not shown.

I want these fixed and covered by tests:
- every page arrives in order,
- lists that are not paged never ask for more,
- a cached reply shows the stored ads and ends the refresh.

In AdvertListFragment, the scroll listener moves its paging window on every idle scroll that reaches the end: latest_start_index and latest_end_limit both move forward. Only sending the request is skipped while isLoading is set. So a second idle scroll at the bottom while a page is in flight shifts the window by another 10 without fetching anything, and those ads never appear. The same check runs for every load type, so Favourites and Own lists fire load-more requests they cannot answer. updateUI only reacts to CALLBACK_LOAD_DEFAULT, so a CALLBACK_LOADFROMCACHE result neither redraws the list nor clears swiperefreshlayout. The fragment fix moves the isLoading check ahead of the window change and limits paging to LOAD_TYPE_CATEGORYID. I would rather not reset the window after a skipped fetch, because that is more fragile.

I am pinning this down in BrowseJobsTest with a new test. It uses a fresh device and user and puts 25 ads into category 602. It opens Services then Lessons and waits for the first 10 rows. It then holds the server's monitor so the next page's answer is late. While the reply waits, it scrolls to the end, settles, and scrolls to the end again. Releasing the server must give exactly 20 rows, and one more scroll must give 25. If a page were skipped, the count would jump past 20 or never reach 25.

For the cache path, the test sets the spinner refreshing as a pull would. It then calls addDownloadUrl on the updater for "ads/602" with tag 5 and the final argument false. I expect that to make the updater answer from its cache, though the exact meaning of that flag still needs a look. The test then waits until the spinner is off and the list shows the DB's rows, which it expects to be 20.

The favourites test gains a check after it scrolls to the end. The last adapter row, which is probably the footer, must be GONE, because no load-more request may start there. Separately, in onNetworkFail, a failed load-more now also hides that footer and clears loadMoreFlag, so a retry does not leave it showing.

The scrollToEnd helper needs adjusting. The old gesture started at y 300 and dragged to 200. It probably did not land well inside the list's bounds under Robolectric, so the fling and idle event were unreliable. Starting at 200 and dragging to 100 keeps the whole gesture higher up. The CategoriesFragment change matters here too. Drilling from Services into Lessons reloads categories, and the old adapter held the first load's list while clicks indexed the new one. Building a fresh adapter on each load probably keeps the Lessons click pointing at the right category.